Across the app, the code is littered with redundant casts on findViewById results, temporary variables that are assigned and immediately returned or passed on, raw iterators, and unused locals. It triggers lint and IDE warnings and reads noisily. Clean this up so the code is simpler, with no change in behaviour.

In ExApplication, the interstitial setup declares a String id, assigns it from R.string.iid, and passes it to setAdUnitId. The connectivity check builds a boolean isConnected only to return it on the next line. The native ad binding casts adView.findViewById(R.id.ad_media) to MediaView. None of these does any real work. With the generic findViewById signature, the target type is inferred, so the cast is dead weight. Inlining the id and returning the expression directly gives the same semantics. The null check on activeNetwork still short-circuits before isConnected() is called.

The same pattern shows up elsewhere, so I am sweeping the other activities and adapters too. That covers dropping findViewById casts, typing PreviewActivity's iterator as Iterator<ResolveInfo> so the next() cast goes away, and removing the unused DisplayMetrics lookup along with its import. Nothing behavioural should move, so the main check is that the project still compiles and the ad and connectivity paths act as before.